Rotating the device while the coverage-period "Spent" breakdown bottom sheet is open makes the app fail. The system cannot bring the sheet back after the activity is recreated. The sheet should survive rotation and keep showing the same spent breakdown, so users do not lose it or hit a crash.

Right now CoverageSpentBottomSheet takes coveragePeriods, periodIndex and totalSpent as constructor arguments and has no defaults. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. Even with one, the recreated sheet would not have the data. In onCreateView it writes "${coveragePeriods[periodIndex]...}" into viewModel.fields, so an empty list would throw on the index lookup. The fields come from getViewModel, which probably lives with the activity, so the values written before rotation are probably still there.

I'll give the parameters defaults (emptyList(), 0, 0.0) so a no-arg constructor exists. I'll also skip the write when savedInstanceState is not null, so the recreated sheet shows what the model already holds. The other option is passing the data through arguments, which means making CoveragePeriodInfo parcelable and changing every caller, and that is more than this needs. The test has to open the sheet, recreate the activity through a new rotate helper, and check that the same list of visible texts, from "Spent" through "$160.00", appears again.